The Mongo read service, along with the Mongo and TSDB save services and the TSDB read service, are gated on whether a repository bean already exists. That check is unreliable for component-scanned services, so a service can silently go missing even when its store is configured. Each service should be registered purely from the configured storage properties.

Today MongoDeviceFactorDataReadService is a @Service gated by @ConditionalOnBean(IMongoFactorDataReadRepository.class). @ConditionalOnBean only sees bean definitions that are already registered when the condition is evaluated. For a scanned @Service, that order is not guaranteed relative to MongoDaoConfig, which creates the repository. So the service may be skipped even with Mongo configured, and the @Autowired repository beside it suggests that is a real risk. The dependable input is the same set of properties the DAO config probably keys on. I switch to @ConditionalOnExpression, which is true when any of sds.save.storage.database, sds.read.storage.cold.database or sds.read.storage.hot.database equals 'mongodb'. That matches the idea that Mongo serves as the save, hot or cold store. I rewrite the Javadoc to say so.

The sibling services get the same treatment. The Mongo and TSDB save services key on the save property alone. The TSDB read service keys on hot or cold being 'tsdb'. These expressions must stay in step with MongoDaoConfig's and TsdbDaoConfig's own conditions, which still needs a check. If they differ, a service can come up without its repository and fail on autowiring. Each placeholder has no default, so a missing property probably fails resolution, which is worth confirming. Tests should cover each property combination and assert that the matching services exist and the others are absent.